The rewards screen's login panel has Google and Facebook sign-in buttons, but nothing checks how they behave. When Google Play services are on the device, tapping Google should ask Google to pick an account. When the Facebook app is missing, tapping Facebook should show the "you have not installed the app" toast. Without a check, a regression in either path would go unnoticed.

The rewards test already opens the screen and drives a scheme URL through SchemeRouter, which triggers turnOnNotify. The login panel on the same screen is never exercised. Under Robolectric the package manager starts empty, so the Google button would probably take a fallback path, because the code likely checks for Play services before asking for an account. To reach the real Google path I register a PackageInfo for com.google.android.gms through the shadow package manager. After clicking iv_google I expect an activity started for result, which is the account chooser.

The Facebook app is not installed, so clicking iv_facebook should show the you_have_not_install_the_app string, which I read through the existing toastText helper. I only assert that some activity was started for result, not its exact intent, because the sign-in intent's contents belong to the Google library. I still need to check that the screen's code actually detects Play services by package lookup. If it uses GoogleApiAvailability instead, installing the package alone may not be enough.